In the purchase code, the user fetched by login for placing an order is held in a variable named userAdminJPA, even though it is a UserRegisteredJPA and the buyer is a registered customer, not an administrator. The name misleads readers about whose order is created. It should say "registered user".

In ModifyAquariumMBean, the purchase method loads the aquarium through modifyCategoryRemote.showAquarium. It fetches the buyer with showUserByLogin(loginUser), casts it to UserRegisteredJPA, stores it in userAdminJPA, and passes it to orderJPA.setUserJPA. Nothing about this user is administrative. The "admin" name was probably copied from elsewhere, and it suggests the order is attached to an administrator. I'll rename the local to userRegisteredJPA, which matches its type.

This is a pure rename, so behaviour stays the same. The variable is local to this method, and its declaration and its use in setUserJPA are the only two places to touch. For consistency I'm applying the same rename in ModifyCategoryMBean and ModifyAccessoryMBean. In CategoryFacade I'm renaming the addRegisteredUser parameter and the users collections that were misnamed "accessories" in showUser and showUserByLogin. No new test is needed beyond checking that the order still carries the logged-in user.